The station finder's screens need their host to push a screen over the current one (optionally onto the back stack, with a background) and to set the toolbar title, navigation icon and background. The host interface offers neither, so those screens cannot drive navigation or the toolbar through it.

Today the NavigationHost interface has calls like showFragment and dismiss, but nothing for adding a screen on top with a chosen background, and nothing for the toolbar. The station finder screens reach the host through SessionManager, so they cannot set their title or navigation icon, or push a detail screen, without casting to a concrete activity. I will add addFragment, two setToolbar overloads (one taking the navigation click listener and a title icon, where 0 means none and a navigation icon of 0 means the menu), and setupToolbar as an alias of the three-argument setToolbar, because existing callers probably use that name.

Every implementer has to follow. BaseSplashScreenActivity maps these calls onto its showFragment and its snackbar helpers. MainNavigationActivity uses popFragment for addFragment and the same snackbar helpers. The Robolectric StationHost test host replaces the fragment in a single container, adds it to the back stack when asked, and records the toolbar title. Tests should check that the back stack honours the flag and that the title the screen sets reaches the host.